Several state holders and helpers still type their list members as ImmutableListBase instead of the standard persistent list interface from kotlinx.collections.immutable. This affects ExpandedPreviewSnapshot's artwork keys, the output device tab's supported USB modes, settings search breadcrumbs, playlist content copies, speed steps, and integer list parsing. The mismatch forces casts and makes these values awkward to pass to code expecting the library's types. We want these fields and parameters typed with the library's persistent list type, with their runtime behaviour unchanged.

Today ExpandedPreviewSnapshot stores previewArtworkKeys as an ImmutableListBase and takes it in the same form in its constructor. Its sibling, previewSliderAmplitudes, already uses the library's ImmutableList. The project-local ImmutableListBase type turns up across the codebase: PlaylistState.copy takes content as one, PlaybackControls.speedSteps is one, PropertyBag.getIntLists takes and casts to one, and ComposableDispatcher2 casts its fourth argument to one before calling Dispatch.dispatch. Because this type is not the library interface, every boundary with kotlinx.collections.immutable code needs an unchecked cast or a conversion.

I am retyping these values as kotlinx.collections.immutable.PersistentList and not as ImmutableList. ImmutableList would also satisfy readers, but these values come from ListFactory3 and persistent builders. Keeping the persistent type lets callers go on doing cheap add or replace operations, which is probably why they were typed as the base class to begin with. In this file the work is the new import, the field type and the matching constructor parameter. The assignment itself stays the same.

Other code has to move with this. Every construction site of ExpandedPreviewSnapshot must now pass a PersistentList, so whatever builds the artwork keys needs a look to confirm it produces one. The same applies to callers of OutputDeviceSettingsTabState, SettingsSearchResult and PlaylistState.copy, and to anything still holding an ImmutableListBase reference. A test should build a snapshot from a persistent list of artwork keys and check that the field returns the same instance. It should also check that equality and hashing of the state classes still behave as they did before.